Two problems show up on the older question pager for a chapter's real-paper questions. First, the practice settings popup should stay open after the settings button is tapped, and should close only once the user picks a font size. That pick should also be saved as the text size. Second, when a user files an objection to a question, or asks a teacher about one, the server should receive the question's knowledge point in full. At present it seems to arrive cut off or mangled. That matters because the point is how the objection or question gets routed and reviewed.

Two flows in this area need tests. The first is the older pager, `ObjectiveQuestionActivity`, opened with page_type "1", question_type "ZTSS_ZT", qtype "ZT" and a chapter id. The second is the 2023 page, reached through `firstChapter()`, with its ask-a-teacher dialog. ObjectiveTest already drives the 2023 page and checks the question id that reaches `ExamServer.records("sqCard")`. It does not check the knowledge point, and it never opens the older pager. So neither complaint has a test behind it.

For the settings popup, I suspect the popup gets dismissed soon after it is shown. That could come from focus or touch handling, or from a queued dismiss. It could also be that the font-size buttons never dismiss it. Because a delayed dismiss would pass an immediate check, the test has to let time go by before asserting. I'll add a small `pause(millis)` that waits on wall-clock time through the existing `waitUntil`. That way the looper keeps running and any posted work actually executes. After tapping `R.id.practice_setting` and waiting 300 ms, the popup must still be showing. After clicking `R.id.button_two` and waiting the same time, it must be gone, and `SpUtils.get("text_size", 0, pager)` must read 1. The activity has no accessor for the popup. Rather than add one only for the test, I'll read the `settingPopup` field with `ReflectionHelpers`.

Building the older pager takes several extras and then a wait until the first fragment exists and has a view. I'll put that in an `olderPager(chapterId)` helper. Chapter "102" gives question k2 as the first page.

For the knowledge points, I'll follow the objection flow in order. I pick option B through `performItemClick` on `lv_question_list` and press `submit_button`. Then I open `tv_objection`, type a reason into `et_objection`, and press `tv_objection_submit`. Between steps I let the loop turn once, because the objection views probably appear only after a posted update. k2's option B tests 善意取得. The most I can say about the stored format is that the sent `kPoint` must end with that name, so the test asserts the ending rather than the whole string. On the 2023 page, asking about k1 after choosing option A needs VIP. I'll set that on the server, then start `MainActivity` and wait until `UserPermissionUtils.hasAskPermission` agrees. For that question I know the full expected value, "1;民事法律行为的效力", so I assert it exactly. It arrives as the second sqCard record.

I still need to look at where each screen builds the `kPoint` it sends. My guess is that the value is split on its separator or trimmed, which would keep only part of it. Whatever the cause turns out to be, the fix belongs in the app code, not the test. Edge cases to keep in mind are points that contain the separator themselves, several points on one option, and an option with no point at all. CommunityTest's question k5 has no knowledge point, so that case is covered elsewhere. The fix must not break it.

Each test uses its own phone number, 13900000711 and 13900000713, so that per-user state on the server does not leak between tests. The new imports are `assertFalse`, `PopupWindow` and `ReflectionHelpers`. The tests should pin down three things: the popup is still open after a real delay, picking a size both closes it and stores 1, and both submission paths deliver the point without truncation.